Several adapters import the same generated `ItemProgressBinding` under different aliases, such as `ItemShimmerLoadingBinding`, `ItemLoaderBinding`, `ItemLoadingBinding` and `ProgressBarBinding`. The aliases suggest different layouts and make the shared loading row hard to find or search for. Every adapter should refer to the binding by its real name.

In `UnlimitedSeriesAdapter`, `onCreateViewHolder` inflates a loading row when the view type is 0. It does this through `ItemShimmerLoadingBinding`, which is only an import alias for `ItemProgressBinding`. The name points to a shimmer layout, but the row is the plain progress item. Other adapters alias the same class as `ItemLoaderBinding`, `ItemFooterLoadingLayoutBinding`, `ItemShortsEntry1` and others. Tracing which layout backs the loading row means resolving each alias first.

I'll drop the `as` clause and use `ItemProgressBinding` directly at each inflate call. Renaming to one agreed alias would still hide the real class, so I won't do that. The change is behaviour-neutral: the same binding is inflated with the same inflater, parent and `false`. I'll do this in every adapter that aliases it, and I should grep for any remaining `ItemProgressBinding as` imports. A compile check is enough, and a quick check that view type 0 still shows the progress row would help.